Pressing Enter in the search box of the HZW search screen starts the search twice: the keyboard hides, the progress bar appears, and the query runs a second time. One Enter press should trigger exactly one search. Duplicate requests waste network traffic and may confuse the results list.

The OnKeyListener on the search field only checks that the key code is KEYCODE_ENTER. Android sends an onKey callback for both the ACTION_DOWN and the ACTION_UP event of one key press, so this branch runs twice per press. Each run hides the soft keyboard, shows progress_bar_layout, and starts the search. I will add a check that event.getAction() is ACTION_DOWN, so the work happens once and on the press itself. I could have chosen ACTION_UP instead, or moved to an OnEditorActionListener with an IME action. Filtering on the action is the smallest change, and the listener keeps its current shape.

The listener should still return true for the Enter up event so the EditText does not insert a newline. I need to check what the code after the branch returns for that case. A test should send a down/up Enter pair and confirm that one search request starts and the progress bar is shown once.